In the add-scene screen, opening the device picker a second time adds the returned devices on top of the earlier ones. The scene then ends up with duplicate members and duplicate device entries in what is sent to the server. Once any non-"T" device has been picked, the "only Zigbee devices" state also stays false. A fresh selection should replace the previous one.

Two smaller problems should also go. The gateway's add-scene result can arrive when the screen is no longer attached to an activity. And when the name goes over 10 characters, editing in the middle of it loses the text after the cursor.

When `onActivityResult` gets request 102 with result 1021, it reads the device map into `mSelectedDevice`. It then appends a `SceneMemberInfo` to `mSceneMemberList` and a `SceneDeviceParam` to `sceneDeviceParam` for each device, but nothing empties those lists first. The field comment on `onlyHasZigbeeDevice` even says nothing sets it back to true. So a second trip through the picker doubles every entry and keeps a stale flag. The returned map is the complete current selection, so the simplest fix is to treat each result as authoritative: clear both lists and reset `onlyHasZigbeeDevice` to true before the loop. I prefer that to diffing against `mSelectedDevice` or removing entries per device. I also correct the field comment to match.

`addSceneResult` is a callback carrying the gateway's scene id. It writes into `sceneParam` and calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this crashes. `sceneParam` could also be null if submit was never fully prepared. I capture both into locals, return early if either is null, and let the runnable use the captured `param`. That way the JSON is built from the same object whose gateway id was just set, even if the field changes before the runnable runs. `sceneDeviceParam` is still read from the field, and that is fine now that the lists are rebuilt rather than replaced.

In the name watcher, the over-length branch does `et.setText(s.subSequence(0, start))`. That keeps only the text before the insertion point, so text after the cursor is lost. I want to remove just the inserted span: concatenate `s.subSequence(0, start)` with `s.subSequence(start + count, s.length())`. For typing at the end the outcome is the same as today, as in the comment's example where 9 characters stay 9. The toast and the move of the cursor to the end stay as they are. I update the comment to say that the inserted characters are removed.

For tests, the scene flow test should deliver the same picker result twice, submit, and pin down that the scene carries a single member and a single device param. Separate checks worth having: `addSceneResult` with no activity attached returns quietly, and a mid-text insertion past 10 characters keeps the trailing text.